Several local variable names in PluginBridge mislead the reader. In visitAnnotation, the number of receivers on a property descriptor is stored in a variable named as if it counted annotation arguments. In the provider-selection routine, the list of available security providers and the loop variable use snake_case names that tell the reader nothing. These names make the logic harder to follow and clash with Kotlin naming conventions. I want these locals renamed to say what they hold. Behaviour must not change: the same reference types are built and the same providers are tried in the same order.

In visitAnnotation the code adds one for a non-null dispatchReceiver and one for a non-null extensionReceiver. It then uses that 0-to-2 value to pick among the Var and Val property reference classes, and it throws ReflectionError for anything else. The comment above it already calls this a receiver count, but the variable is named annotationArgumentsCount. Anyone who reads only the when branches would think annotation arity is involved. I'll rename it receiverCount and update both when subjects. The else branches stay as they are, and so do the comments.

In the provider routine, final_providers collects every provider from the fixed name array that Security.getProvider returns non-null for, and a_provider is reused first as the lookup temporary and then as the iteration variable. Tidier restructurings suggest themselves, such as mapNotNull over the names or a local val inside each loop. I'm keeping this to a pure rename, foundProviders and provider, so the control flow, the null check with the non-null assertion, the order of attempts and the first-exception bookkeeping all stay exactly as they are. That keeps the change easy to review as behaviour-neutral. The new name provider only shadows nothing local here, but I should check that no class member named provider is referenced later in that function. If one is, the local would now silently shadow it.

Nothing outside these functions refers to the locals, so no other code needs updating. Similar naming cleanups are going into ObjectWrapper in the same spirit. A test should pin the existing behaviour. For visitAnnotation, descriptors with zero, one and two receivers, both var and val, should map to the matching reference class. For the provider routine, the first provider that builds an instance should be returned, and when every attempt fails the code should still fall back as before.